The startup initializers still rely on the old androidx.emoji library and on an in-house logging wrapper. Emoji font setup should run on androidx.emoji2, and its failures should be logged through Timber like the rest of the app, so setup stays on maintained libraries.

Today EmojiInitializer builds its config from androidx.emoji.text's EmojiCompat and FontRequestEmojiCompatConfig. Its EmojiInitCallback reports a failed init through Logger2.logError from the logging package. I am moving the initializers onto maintained libraries. emoji2 keeps the same class names under androidx.emoji2.text, so I only swap the two imports and leave the FontRequest setup and callback structure alone. For logging, I import Timber aliased as Logger2. That keeps the call site's receiver name, but the method becomes Timber's e(throwable, message) in place of logError. Timber accepts a nullable Throwable, and onFailed receives Throwable?, so a null throwable still logs the message.

Other files need to change too. JodaTimeAndroidInitializer calls z60.a_2.a(context), a name whose purpose is unclear. I will replace it with JodaTimeAndroid.init(context). The build config probably needs the emoji2 and Timber dependencies, and I still need to check that a Timber tree is planted before this initializer runs. A test should confirm that EmojiCompat initializes through emoji2 and that a failure reaches Timber.